The boolean on GameBoard that fillCurrentCell sets and reshuffle consumes is called needsRedraw, and its comments speak of "marking the board for redraw". That is misleading. The flag has nothing to do with repainting. It records that the tile at the front of tileQueue has been placed into the cursor cell, so the next non-forced reshuffle should advance the queue. Anyone reading or changing the queue or save logic is pointed toward rendering code. The name and the comments should describe what the flag actually tracks. Behaviour and the save format must not change.

Here is what the code does now. fillCurrentCell sets needsRedraw to true and then writes tileQueue[0] into the cursor cell as its targetId. reshuffle(force) acts only when force is set or needsRedraw is true. In that case it clears the flag, shifts tileQueue forward, and rolls a new last entry. resetAll clears the flag, and the save and load methods write and read it as a single boolean placed between chainLength and the tileQueue length. Nothing in these lines connects the flag to drawing. It only answers the question "has the front queue entry been consumed since the last shift?" The name needsRedraw, and the doc comments that echo it, are the whole problem.

I'm going to rename the field to frontTileUsed and reword the comments on reshuffle and fillCurrentCell to match. I considered keeping the old name and adding a clarifying comment. I rejected that because the field is used in several distant places (tick-era save/load, resetAll, reshuffle), and a comment at the declaration wouldn't help someone reading any of those spots. I also considered turning the flag into a method, or deriving it from queue state. That would change logic I have no reason to touch, so it's a plain rename.

The edge cases are all about keeping things identical. The serialized form has to stay byte-for-byte the same. writeBoolean and readBoolean stay in the same position, so old saves still load. The note that a forced reshuffle clears the flag anyway still holds, and I'll rephrase it as the used front tile being consumed. The field is private, so the rename can't break callers in other classes. I should still search the project for the string "needsRedraw", for example reflection or debug dumps, and probably check any docs that name it.

For tests, the useful thing to pin down is the behaviour that must survive the rename. A non-forced reshuffle with no prior fillCurrentCell must leave tileQueue unchanged. After fillCurrentCell, one non-forced reshuffle must shift the queue, and a second one must not. A forced reshuffle must clear the flag. A save/load round trip must restore the flag and the queue exactly, including from data written before the rename.